After a reboot on Android 12 or later, when the app does not hold the exact-alarm permission, the boot receiver still tries to schedule exact poll and tracking alarms. That attempt throws and breaks the boot path. In this case the periodic worker should simply keep polling instead.

BootAlarmReceiver gets the AlarmManager after it builds its PendingIntents. It then goes straight to scheduling exact alarms, with the first firing at the current time so a poll starts right away. On Android 12 and later, without the exact-alarm grant, those calls throw a SecurityException. StartUpActivity already avoids setting alarms in that case and leaves polling to PollWorker, whose periodic work probably survives a reboot without our help. So the boot receiver should act the same way: check Build.VERSION.SDK_INT against S and am.canScheduleExactAlarms(), and return early if the grant is missing. I prefer this over catching the exception. Catching it would hide other failures, and the explicit check matches what the activity already does.

Older releases and devices that hold the grant keep the current scheduling. The test should broadcast ACTION_BOOT_COMPLETED in the worker-driven setup and assert that no alarm is pending for PollReceiver or TrackingReceiver.